The shared test support class carries a generic helper that builds and sets up an activity from an intent, but only the result screen tests use it. Tidy it away so the support class stays focused on shared game setup. Also drop a leftover static state tweak from the back-button test.

GameTestSupport has a static start helper that wraps Robolectric.buildActivity(type, intent).setup().get(). As far as I can tell, endRun in ResultScreenTest is its only caller, and it needs the Activity and Intent imports. I will inline the Robolectric call in endRun and delete the helper and those two imports. I am not keeping a typed generic method, because one call site does not justify it. Before deleting it, I still need to check that no other test calls start. ResultScreenTest then needs its own Robolectric import.

The back-button part sets Run.Distancegame = 12 before the second endRun. Nothing visible depends on that value, since endRun drives the run with moveTo and nextScreen, so I am removing it so the test does not mutate static game state. The test should still show that replay opens Run and that the back key dispatched on a fresh result screen behaves as before. If the assertions there actually relied on Distancegame, that test will show it.